The shared PeltaVio use case in the catalog detail common module has a generic name, `PeltaVioUseCase`, that does not say it loads PeltaVio content. That is inconsistent with sibling use cases such as LoadProductDetailPeltaVioUseCase. It should be renamed to `LoadPeltaVioUseCase`, and every caller, including the product detail wrapper, updated so the build stays green.

In this file, LoadProductDetailPeltaVioUseCase wraps an inner `PeltaVioUseCase<PeltaVioContentState>`. It builds it with peltaVioRepository, cartItemsRepository and null, and feeds it `PeltaVioUseCase.PeltaVioParams` built from detail.product.id and some nulls. Only the name is changing. The class is probably moving to `LoadPeltaVioUseCase` in the same usecase package, and its nested PeltaVioParams type keeps its name. In this file I only need to update the import, the constructor call and the qualified params reference. The constructor arguments and the emitAll/flowOf wiring stay exactly as they are.

I considered a typealias for the old name to ease migration. A clean rename is simpler, though, since the class lives inside the project. Other callers of the old name elsewhere still need a look and the same update, including any Koin or DI module definitions that reference the class. No behaviour changes, so existing tests for the product detail PeltaVio flow should keep passing once their references are renamed. A successful compile plus those tests is what pins this down.